The code explicitly casts to byte in places where the value is probably already a byte. This happens when reading high and low bytes from `inf` in the short-array readers, and again with `logic.playerMotoBike` in the motorbike setup. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour unchanged.

In the Util readers that build `short[]` and `short[][]` arrays, each element is formed from two bytes. The code reads `hi` and `lo` from `inf[position[0]]`, advancing `position[0]` after each read. Both reads go through a `(byte)` cast. In the other file, `motoName` is assigned `(byte)logic.playerMotoBike`. I expect `inf` to be a `byte[]` and `playerMotoBike` to be a byte field, which makes every one of these casts a no-op. I should confirm both declarations before dropping the casts. If either is really a wider type, the code will stop compiling rather than change silently, so the compiler catches that mistake.

Removing a cast from a byte to a byte leaves the value unchanged, including negative values. The way `hi` and `lo` are later combined into a short stays exactly the same, and so do the sign-extension concerns there. I am not touching that combining step. No new test is needed, but any existing test that decodes known short data, especially negative or high-bit bytes, should still produce the same values.